The cache download listener and the code around it call the download manager and the reactive stream library through short, unclear names, such as a base class a_2 and a stream built with b.a.b_2.a(...).a(...). Nobody can tell what these calls do without tracing them. The goal is for this code to use the libraries' public, readable API names, while keeping exactly the same behaviour.

CacheDownloadListener extends a_2(tag) from the okserver package. When a download succeeds, it takes every VCacheLv2 row where phone matches WkHelper.loginPhone() and cache is "1". It passes each row to CacheSuccessMarker, and any error goes to VideoUpdateErrorLogger. I read b.a.b_2.a(list) as Observable.fromIterable and the trailing .a(consumer, errorConsumer) as subscribe(onNext, onError). I read a_2 as okserver's DownloadListener. The same mapping runs through the sibling classes: CacheManager, VideoCacheTask, ExistingTaskHandler, VideoTagFilter and DeleteVideoConsumer all move to Observable, Consumer, Predicate, Action and OkDownload together. Because of that, I am renaming the calls in place rather than reworking the flow.

The public DownloadListener probably declares onRemove as abstract, so I add an empty override. Any code that relied on something there needs a check. The re-mark still covers all of the phone's cached rows, not just this one, and that scope stays. A test should check three things. After onFinish, each matching row reaches CacheSuccessMarker. A query failure reaches VideoUpdateErrorLogger. onError still reports the exception message through showStatus.